The deferred payment billing address uses different field names from the billing form it is built from, and the first and second address lines cross over between the two. This mapping is easy to get backwards. The address should use the form's own field names so each value, and each error about it, lines up with the form field it came from.

Right now `toPaymentInfo` builds a `DeferredPaymentBillingAddress` from a `BillingAddressWithDeferredPayment`. It fills `municipalityId` from `city.id`, `address1` from `line2`, and `address2` from `line1`. A comment has to explain the swap. The data itself is correct, but the names disagree. Anyone matching a payment field back to the form has to remember that `address1` is really `line2`. That is probably also why validation errors are hard to place on the right form field.

I am renaming the address class's properties to `cityId`, `line2` and `line1`, so this mapping becomes a straight copy and the swap comment goes away. The values each slot receives stay the same. `PaidyValidationError` gains form-named accessors for the same reason. The address class definition and every other caller or serializer that used `municipalityId`, `address1` or `address2` need updating. Any wire format that still expects the old keys needs a look. A test should pin that `line1` lands in `line1`, `line2` lands in `line2`, and that the prefecture and city carry only their ids.